The feed view-model tests include a scenario that shuts down the shared test backend partway through a test and expects the error state "Could not load user data". It forces the fixture to track whether the backend is already stopped and makes teardown conditional. The suite should cover only the loaded-feed behaviour, with one plain teardown.

FeedViewModelTest starts a BackendServer per test and stops it in tearDown. The failingBackendShowsTheErrorState test signs in, stops the backend itself, and sets a `stopped` field. tearDown checks that field so it does not call `backend.stop()` a second time. That one test drives the extra state and the branch in teardown. It also pins the exact ErrorState message, which ties this class to how FeedViewModel reports a load failure. No other files change alongside this, so that failure path is not being reworked here and may be tested somewhere else. I still need to confirm where, so the scenario does not end up untested.

I'll drop the test, the `stopped` field and the guard. tearDown then clears the `app.backend` property and stops the backend unconditionally. Every remaining test leaves the backend running, so stopping it once in teardown is correct. The rest of the file, including signIn, settle and the topic-selection assertions, stays as it is. I should check that `settle` and the ErrorState import are still used. If not, they become dead code or unused imports.